Push notifications that carry an image URL don't show the picture when the image lives at an ordinary web address. The service only reads it as a local content item. The service is moving to fetch the image from the URL itself. The push message test still feeds it a made-up content URI and needs to change. It should pin down two things: a message with a real, fetchable image shows the big picture, and a message without one does not. It should also keep working when one test posts more than once.

Right now the service loads the big picture through MediaStore.Images.Media.getBitmap with the context's content resolver. The test's post helper hands it "content://images/push.png", which points at nothing real. Once the service opens the image with new URL(imageUri.toString()).openStream() and decodes it with BitmapFactory, a content scheme can't be opened that way. The exception is swallowed, bigPicture stays null, and the "picture shown" assertion would fail. So the test needs an image that a URL stream can actually read. The simplest source is a temp file: I create a small ARGB_8888 bitmap, compress it as PNG into File.createTempFile, and pass image.toURI().toString(). That gives a file: URI that java.net.URL opens without any network, so the test stays hermetic while still taking the same decode path as a real web image.

The other problem is in post itself. pictureIsShownOnlyWithAnImage calls it twice, and it asserts that the notification manager holds exactly one notification. The notification manager probably outlives the individual service instance built by Robolectric.buildService, so the second call could see the first notification still posted and get a count other than one. I get the manager first, call cancelAll, and only then deliver the message. That way the helper always inspects the single notification from this message, whatever came before it.

The test then pins both sides. With a decodable image, the notification extras contain EXTRA_PICTURE. With a null image URL, they don't. The test's throws clause covers the IOException from writing the file.